Passing a certificate that lacks the license extension to `getLicenseData` fails with a runtime error instead of returning null. Callers already treat null as "no license data". Such certificates should produce null here and in the related extension-JSON lookup, so callers can handle them gracefully.

Today `getLicenseData` takes whatever `GetCertJson.getJson` hands back and immediately calls `certJson.get("jsonExCert")`. The method only turns the caught checked exceptions into null. When `GetCertJson` yields null, which it does for a certificate whose extension has any unexpected shape and which it is being made to do for an absent extension, the dereference throws a NullPointerException. Being a runtime error, that propagates to the caller. The cleanest fix is to test `certJson` for null right after the call and return null. I prefer this to catching the exception, because runtime errors should still surface for genuine bugs. The doc comment needs to say that null also covers this case.

`GetValueJson.getJson` has the same dereference pattern and needs the same guard. `GetCertJson` itself has to stop choking on a missing extension and a missing subject key identifier.

A test should build a certificate with no extensions at all and assert that `new License().getLicenseData(...)` returns null. The same should hold for `GetValueJson`. The existing happy-path assertions should stay in place.